The template reader treats records with sid 0x4bc (shared formulas) as plain formula records when caching them and when adjusting their last row during row expansion. These casts do not match what the record factories now produce, and shared-formula handling elsewhere has been retyped. Shared formulas in expanded templates need to be cached and row-adjusted correctly again.

Right now the reader casts any 0x4bc record to FormulaRecord in two places. One is when it hands the record to currentSheet.putCachedValue. The other is when it calls setRowLast(prevCellRowExpansion) after duplicating rows. The factories now build FormulaRecord2 for sid 6, so FormulaRecord probably no longer describes the shared-formula record. ElementSharedFormula.getFormulaRecord now returns SharedFormulaRecord, and SharedFormulaResolver and ElementCellStream read getRowFirst/getColFirst from that type. I will cast to SharedFormulaRecord at both sites so the reader agrees with them.

I keep the checks keyed on the sid rather than switching to instanceof. That matches how the neighbouring 0x0221 branch is written. I still need to check that putCachedValue accepts a SharedFormulaRecord, and that whatever the factory returns for 0x4bc really is that type. A test should expand a template that contains a shared formula and check that rowLast moves by the expansion offset. It should also check that -1 still marks a record that was not duplicated.